MyScheduleInterventionAdapter holds a Context field that it assigns in the constructor and then apparently never reads. Remove this dead state so the adapter is easier to read and carries no extra reference. Callers should keep working without any change.

The adapter stores three things at construction: mContext from the context argument, the AppCompatActivity, and the list of MyScheduleInerventionModel items. I don't think mContext is read anywhere in the class, and the holder binding probably goes through the activity or the item views instead. An unused field only adds noise and holds an extra reference. The cleanup also lines up with the tidying going on in the test code, where two unused imports are being dropped and two fully qualified names are being shortened.

I could also remove the Context parameter from the constructor. I'll leave the signature as it is, though, because changing it would mean editing every call site and the tests that build this adapter, and the field alone is the dead part. Before deleting the field I still need to check that nothing in the class uses it, including any inner view holder code. Behaviour should not change, so the existing adapter tests just need to keep passing.